The ticket service classes call null checks through an odd package, `a.f.b`, with one-letter method names like `Intrinsics.b`. Nobody can tell what these calls do. They should use the standard Kotlin runtime helpers under their real, self-describing names, so the code reads clearly and builds against the normal stdlib.

Right now `TicketUpdateParams` imports `Intrinsics` from `a.f.b`. Both constructors call `Intrinsics.b` on their parameter, passing the names "ticket" and "bundle". These look like parameter null checks, but the name `b` says nothing, and the package is unclear. The same pattern shows up across the codebase: `g.b`, `g.a`, `Intrinsics.a`, `k_2`. So I am moving the `g` and `Intrinsics` calls together to `kotlin.jvm.internal.Intrinsics`, and `b` becomes `checkNotNullParameter`. Elsewhere `a` becomes `checkNotNullExpressionValue` or `areEqual`, depending on how it is used. Adding a local wrapper would only bring in another indirection, which is why I am not doing that.

In this file the change touches the import and the two calls, with the same arguments. The field assignments stay as they are, and so does the `this(ticketFrom(bundle), ...)` delegation, which still runs before the bundle check. I still need to look for any remaining `a.f.b` or `a.*` references. I also need to confirm that kotlin-stdlib is on the classpath. A test should pin that constructing with a null ticket throws, and that a valid ticket and `syncDate` are stored unchanged.